The main screen's code is hard to follow. The method that persists the user's saved wallpapers, and the list it writes, are still called "tasks", which no longer describes what they hold. Connectivity outcomes travel to the fragments as bare 0, 1 and 2, matched by bare numbers in their switches and explained only by a comment. A billing field has a misleading name. I want the names to say what these things are, with no change in behaviour. In particular, favorites already saved on users' devices must still load after an update.

Right now MainActivity saves HomeFragment.tasks as Gson JSON through saveTaskList(). It does this in onStop() and when back is pressed on ImageViewerFragment. The data goes into the "shared preferences" file under the key "task list". The list holds favorite wallpapers, so I am renaming the method to saveFavorites() and the static list to HomeFragment.favorites. The comments that mention tasks change with them. The file name and key stay exactly as they are. Renaming the key would orphan every favorites list users already have stored, and the comment already warns that readers depend on those names. The mismatch between the key and the field name is the price of that.

The connectivity flow calls updateCurrentFragment with 0 when CheckInternet finds no connection, 1 when it succeeds, and 2 when there is no active network. The only thing tying those numbers to their meaning is a comment in onPostExecute. The class already documents result codes for updateCurrentFragment and HomeFragment.notifyFragments, so I am using named constants RESULT_FAILED, RESULT_SUCCESS and RESULT_NO_NETWORK in those calls. I am not introducing an enum because the receivers switch on an int. ThemeFragment and WallpaperGridFragment will use MainActivity.RESULT_* as case labels. Case labels only compile if the constants are static final ints initialised with constant expressions and visible to those packages, and that needs a check. Their values have to stay 0, 1 and 2 so nothing else that still passes a raw number changes meaning. The onFailure callbacks in those fragments pass a bare 0 and should use RESULT_FAILED too. WallpaperGridFragment's showContent becomes showState to match ThemeFragment, and its nextPage becomes nextOffset, because the value sent is an item count.

The field catalog holds a BillingManager, so it becomes billingManager. MyApplication gets the same cleanup. Its component field becomes billingManager and billingClient, which actually holds SkuDetails, becomes skuDetails. ImageViewerFragment also needs a look. Its slot-index constants are referenced elsewhere, so they lose private, and its cursor locals get lowercase names. Any other references to HomeFragment.tasks across the project, including loaders and adapters, have to follow the rename, or the build breaks.

NavigationTest should keep pinning the storage contract. After going back from the photo viewer, HomeFragment.favorites should have one entry, and the string stored under "task list" should equal its Gson JSON. A check that a value written under the old key still loads into favorites would guard against anyone renaming the key later. For the fragments, checking that RESULT_FAILED and RESULT_NO_NETWORK show the empty or no-internet view, and that RESULT_SUCCESS leaves the layout alone, confirms the switch mapping survived the change.